The click handler in SelectorOnlyTextViewHolder compares the adapter position against a bare -1 literal to detect a detached holder or a pending update. Readers have to rely on a comment to know what -1 means. The check should use RecyclerView's named "no position" value, so its intent is clear without the comment.

Right now onClickSelector returns early when getAdapterPosition() equals -1 or when listener is null. Otherwise it calls listener.onItemAction with 65 and the position. The -1 is RecyclerView's NO_POSITION sentinel written out as a literal, and only the comment above it explains that. Behaviour is correct. The problem is readability, and it depends on the literal staying in step with the library constant.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I'll also reword the comment so it names the constant instead of repeating the number. The listener null check and the onItemAction call stay exactly as they are. The literal 65 action code is also unclear, and I'm leaving it alone here to keep the change to one concern. A test should check two things. A click while the holder reports NO_POSITION must not call the listener. A click at a valid position must still pass 65 and that position.